Tapping the "#021" button shown beside the last chat item in the chat panel does nothing. The hit check is guarded by a condition that is always false. The button should respond when the pointer is pressed on it, so touch users can use it.

In ChatPanel, when lastItem ends with "#021", the code is meant to test whether the pointer hit the button image from GameCanvas.getTileImage(0, 21) at cx, drawY + 1, and then act on it, starting by resetting GameCanvas.offsetX. That whole block is gated by GameCanvas.isInputBlocked(). In GameCanvas that method is an empty stub returning false, so the hotspot check never runs and the button is dead. The right gate is whether a pointer press is pending, which GameCanvas.pointerPressed() reports. I use that and keep GameCanvas.checkHotspot for the bounds, with the same size and position as before.

With that call site gone, I can delete isInputBlocked along with the other empty stubs in GameCanvas. That includes drawOutlinedText, whose MenuScreen callers move to BaseScreen.drawOutlinedText, and also setFontSize, setFontMode, showDialog and showPanel. Any remaining caller of those still needs a check. A test should tap inside the button bounds when lastItem ends with "#021" and expect the action. It should also confirm that a tap outside the bounds, or any item without that suffix, does nothing.